In VideoShowActivity, playInFullscreen is hard to read. The two booleans passed to startWindowFullscreen are named actLand and full, which say nothing about what they control. The returned fullscreen player is held in a one-letter variable v, and the method's doc comment refers to it by that name. Clearer names would make it obvious which player gets the options and the back handler, with no change in behaviour.

Right now playInFullscreen sets two true flags, actLand and full, and passes them to player.startWindowFullscreen(context, actLand, full). It keeps the returned GSYBaseVideoPlayer as v. It then turns off the fullscreen animation on v, hides v's fullscreen button, shows v's back button and gives it a click listener that calls finishActivity. Last, it calls v.startPlayLogic(). The Chinese comments already say what the flags are for: hiding the ActionBar and hiding the status bar. The doc comment stresses that the returned object is a different player from the inline one. Names like actLand and v work against that comment, and a reader could easily set options on player by mistake.

I'll rename the flags to hideActionBar and hideStatusBar, rename v to fullscreenPlayer, and update the doc comment to use the new name. I'm keeping the local booleans rather than passing literal true values, because named locals still document what each argument means. This is only a rename, so the call order, the arguments and the listener body stay the same, and no test changes are needed. The variables are method-local, so nothing outside this method needs updating.